The home's create tab test claims to cover J013, but it never checks it. J013 says that while a draft is being exported, the draft list keeps track of that export so its row can show progress. The only test tagged J013 lists and deletes drafts and never starts an export, so a broken link between the draft list and the export service would go unnoticed. I want a test of its own for J013. With two drafts listed, exporting one must leave the list holding export state for that draft and for no other.

Today `draftsAreListedThenDeletedInManageMode` carries the tags J013 and J014. It saves two empty `VideoProject`s, waits for the create tab's list to show them, enters manage mode, confirms the delete, and waits for both the drafts and the adapter items to disappear. That covers J014. Nothing in it touches exporting, so the J013 tag is misleading. I'll narrow that comment to J014 and give J013 its own test.

The behaviour J013 describes sits between the export service and the create tab's data manager. The list binds the export service and asks it for the state of each listed draft, which drives a row's progress. So the test needs a real export running in `ExportService`, and then a question to the list itself about which drafts it holds export state for. I won't drive the export from the UI. That path probably goes through more screens than this journey is about. Binding the service from the test with `app.bindService` and calling `IExportService.startExport` with an `ExportProject` wrapping the first draft isolates exactly what J013 claims. I wait until the connection hands me the binder, then wait until `getExportState(drafts[0].id)` is non-null, so the export has really started before I look at the list.

For the list side, I could inspect the bound rows for a progress view. That depends on layout details and on when a row happens to rebind, which makes it fragile. The create fragment's presenter owns `mainCreateProjectDataManager`, and that object has `getExportStates`. The presenter is probably not exposed to a test; it sits behind a Kotlin lazy delegate. So I read the `presenter$delegate` field by reflection, take the `Lazy`'s value as a `MainCreateBasePresenter`, and call `getExportStates`. I pass it the drafts as re-read from `DraftDataManager`, not the in-memory objects. That matches what the list itself works from, and the comparison goes by id anyway.

The setup has edge cases. An empty project likely gives the exporter nothing to work with, so each draft gets a `Clip` pointing at a small file written under the app's files dir, with a `TimeRange` of 0 to 2. Exports and the editor check free space, so I register `ShadowStatFs` stats for the files dir first to keep a low-storage refusal from masking the result. These drafts are saved with `VideoProjectState.STATE_DRAFT`. I still wait for the adapter to report two items before starting, so the list has loaded and bound the service by the time I query it.

The assertion is that the mapped `projId`s equal a list holding only the first draft's id. That pins three things at once: the exported draft's state is there, the second draft has none, and the state isn't duplicated. Two drafts are needed precisely so the "none for the other" half means something.

Besides the new test, the file needs imports: the service-connection and `Intent`/`Context` classes, `RuntimeEnvironment`, `ShadowStatFs`, `File`, `ExportService`, `MainCreateBasePresenter`, and the `unnamed` types `Clip`, `ExportProject`, `IExportService` and `TimeRange`. Other journey tests are being split or extended in the same spirit elsewhere, but this file only needs the J013 test and the corrected J014 comment.